The review subtitle is built from the wrong field on the cooked post. It reads the note instead of the caption, so users see the wrong text after the author's name. The subtitle should show the author's name followed by the post's caption, as intended.

Right now the subtitle block reads `cooked.note`. It joins the author name and that text with ": ", dropping a null name or a blank value. The text that belongs after the author is the caption, so I switch the read to `cooked.caption`. I keep the same null and blank filtering so that a post with only an author still shows just the name. The comment talks about "note", and I'll probably keep the local variable name to limit churn. I should check that the caption field exists on the cooked type with a nullable String type, because the other files in this change likely touch that model.

While I'm here, the view model key for the review screen goes through `LayoutShortcuts.concat`. Plain string concatenation of "review_" and `reviewState.id` is clearer, and should give the same key, though I'll confirm that helper doesn't treat a null id differently. A test should check that the subtitle contains the caption and handles a blank caption and a missing author.